The plugin class named BasePlugin1 says nothing about what it does. It is an open class that binds a named method channel and forwards calls to a PluginCallback. It should get a descriptive name so readers can tell it apart from BasePlugin. Every fragment that builds one should keep working the same.

Several Flutter-hosting fragments construct BasePlugin1 with a channel name and callback = this. FDTGroupFragment passes "DTGroupChannel", FPainter passes "painter", and FLocationSetting and FProjectSearch pass their entrypoint. In each case the result is exposed as the BasePlugin-typed plugin property. The "1" suffix hides the class's role, which is a channel plugin that forwards to a PluginCallback. I'm renaming the class to ChannelCallbackPlugin and moving its file to match. The constructor stays as it is: channelName, arguments, delegate and the rest. Adding a typealias would keep the old name alive and would not fix the confusion.

Every caller needs the import and the constructor call updated. In this fragment that is the import line and the plugin initializer. The constructor arguments and the declared BasePlugin type stay the same, so behavior does not change. I still need to search the project for any remaining reference to BasePlugin1, including in files I haven't opened. A compile check is the main test. A useful extra check would open one fragment, such as the DTGroup one, and confirm its channel still receives calls under the same channel name.